In the battle/title scene, two fields are named for something they are not. The object that holds the start, menu and Facebook buttons is called an "animator", and the Facebook connect/ranking button is called a "bonus sprite". Sibling scenes have the same problem with generic "header/footer/top panel" names for what are really back and invite buttons. Tests that tap these buttons end up reading as if they tapped a bonus sprite. The fields should carry names that say what each button does, so that scene code and tests stay readable. Behaviour must not change.

Right now the scene keeps a ButtonPanel in a field called `animator`. It does no animating of its own. The scene resets it at the panel position, adds the start button (id 11) and the menu button (id 12), and calls findTappedId on it to learn which button was pressed. It calls disableAll on it when a start is pressed and enableAll once timer5 is full, and it draws it at a vertical offset driven by the eased timer2/timer3 values. Anyone reading `animator.findTappedId()` has to go and look up the type to see that it is a container of buttons. The second field, `bonusSprite`, is a SegmentedBar with the blue tint and flash colours. Its id is 13 or 14 and its overlay glyph is 95 or 92, depending on the branch. From the tests, that button is the Facebook connect entry point first and then the ranking entry point, so "bonus" misdescribes it.

The cause is only naming, so the fix is only naming. I will rename `animator` to `buttonPanel`, which matches its type and its role. I will rename `bonusSprite` to `facebookButton`, because the tests reach it through `titleScene` to tap it and check its id. I am not going to rename the ButtonPanel or SegmentedBar classes. Those names are accurate, and changing them would spread through every scene for no gain. I also don't want comments as a substitute for better names: the fields are read from outside the class, and a comment at the declaration does not help a test that says "tap bonusSprite".

Every use of each field has to change with it. For `animator` that covers the fade-out block that disables everything after start, the tap handling for ids 11 and 12, lazy creation and reset in updateState, the add calls for both buttons, the draw call, and the null-guarded disable and enable helpers. For `bonusSprite` it covers both construction branches, which build the same bar except for the id and overlay glyph, and the add with the flag set to true. The null guards stay as they are, because disable can run before updateState has created the panel.

Other places use the same vague naming, and I want to fix them in the same pass so the convention holds across scenes. In FriendListScene, `headerPanel` is the back button: its tryRelease pops the scene and it sits at the left edge. `footerPanel` is the invite button, and its release checks for a network connection. They become `backButton` and `inviteButton`. In MainMenuScene, `topPanel` is also a back button. It is referenced in disable, enable, release, construction, and in the upButton position that is computed from its height, so all of those need updating. I have left `bottomPanel` there alone for now. FacebookTest taps and asserts on the field through `titleScene`, so its references move to `facebookButton`. Other callers of these fields probably exist elsewhere, so I still need to search the project for any remaining uses of the old names.

Since these are fields referenced by name, the compiler will catch any reference I miss, and reflection or string lookups look unlikely here. Still, I want to check that nothing builds the names dynamically.

For tests, nothing new is needed. What matters is that the existing Facebook flow still passes under the new names. The button should report id 13 before connecting and 14 afterwards, tapping it should reach the connect warning dialog and then the ranking scene, and the back and invite buttons in the friend list should still pop or invite as they did before. If those pass unchanged apart from the field references, the rename has preserved behaviour.